The flexi current-financing view model still pulls its logging, Rx lifecycle and scheduler helpers, binding command, event bus and finance API interface from a set of tersely named packages whose purpose is unclear. The other view models in the app are being moved onto the mvvmhabit framework's equivalents and a clearly named HTTP service package. This screen should do the same, so that every view model shares one set of helpers. That keeps it consistent and easier to read. Network calls, loading indicators, error logging and list refreshes must behave exactly as they do today.

Right now CurrentFinancingMyFlexiViewModel imports LogUtils and RxTransformers from one small package, BindingCommand and RxBus from two others, and FinanceAdvApi from another. Every request method (getTransFailList, toTransferIn, getAutoTransferInfo, getCurrentList, updateAutoTransfer, getStageHoldList) follows the same chain. It creates the API from a RetrofitClient client, composes RxTransformers.bindLifecycle with the lifecycle provider, then RxTransformers.ioMain. getAutoTransferInfo and updateAutoTransfer also compose RxTransformers.handleResponse. The error consumers log through LogUtils.error, except getTransFailList, which calls LogUtils.debug with a "test" tag.

The trouble is not a runtime fault. The helpers live in packages whose names say nothing, and neighbouring view models such as NewCurrentFinanceBillListViewModel, RegisterViewModel and ExeBonusConsumListViewModel are moving to me.goldze.mvvmhabit's RxUtils, KLog, BindingCommand, RxBus and RxSubscriptions. The finance API interface is moving to app.http.service. If this file stays on the old imports, the codebase ends up with two parallel helper sets, and this screen is the odd one out.

The mapping is one to one. bindLifecycle becomes RxUtils.bindToLifecycle, ioMain becomes RxUtils.schedulersTransformer, and handleResponse becomes RxUtils.exceptionTransformer. LogUtils.error becomes KLog.e, and the debug call becomes KLog.d with the same "test" tag and throwable. BindingCommand and RxBus switch to their mvvmhabit packages, and FinanceAdvApi is imported from app.http.service. I keep the order of the compose calls: lifecycle first, schedulers second, exception handling last where it already exists. I could write a local transformer or a shared helper in MyBaseViewModel that wraps all three, but that would change structure at the same time as the import move. The sibling files just call RxUtils directly, so I match them. RetrofitClient, ResourceUtils and FinanceRefreshEvent keep their current imports; only the helpers with framework equivalents move.

There are a few points to check rather than assume. I need to confirm that exceptionTransformer treats a failed response the way handleResponse did. The subscribers in getAutoTransferInfo and updateAutoTransfer still test response.isSuccess in the success branch. They also rely on the error branch to call dismissLoading, so if the new transformer routes failures differently, a spinner could stay up. I also need to confirm that KLog.d has an overload taking a tag and a Throwable, so the getTransFailList handler compiles without a cast. The getTransFailList error path still does not dismiss loading, which is unchanged. The doOnSubscribe blocks also stay as they are: empty in some methods, showLoading in toTransferIn and updateAutoTransfer.

Beyond this file, anything else still importing the old FinanceAdvApi location or the old BindingCommand and RxBus packages probably needs the same treatment. Otherwise RxBus subscribers and posters may end up on different bus instances, and events like FinanceRefreshEvent would stop arriving. I will search for remaining references to the old packages. Once nothing uses them, they may be removable, but that needs a look.

Tests should pin down behaviour, not imports. Each request should still subscribe on the I/O scheduler and deliver on the main thread. Each should still be disposed when the lifecycle provider ends. A failed response in getAutoTransferInfo and updateAutoTransfer should reach the error branch and dismiss loading. The success paths should still flip billListChangedValue, dataChangedValue and stageRefreshValue as they do now. A compile check across all migrated view models confirms that the RxUtils generic signatures fit each call site.